parseSignal in remfrag7 is hard to read. It uses a raw List with string casts, cryptic local names like iArr, d and parseInt, and a roundabout carrier-frequency calculation. I want it cleaned up so the header and burst decoding is easy to follow and check against the comments. The frequency and pattern it returns for any signal must stay exactly the same.

Right now parseSignal splits the signal on the separator from StringDecoder.decodeString(972) and wraps the pieces in a raw ArrayList. It drops the first field and parses the second as hex to get the carrier word. It then drops the next two fields and treats the rest as burst counts. Because the list is raw, every read needs a (String) cast. The carrier word is also copied into a double d before computing (int)(1.0E6d / (d * 0.241246d)). I'll make the list a List<String> so the casts go away. I'll rename the locals to carrierWord and pattern so they match what the comments describe. I'll write the frequency as (int)(1000000 / (carrierWord * 0.241246)), keeping the explicit truncating cast.

That last form needs a check that it computes the same value. carrierWord * 0.241246 is already a double, so 1000000 is promoted and the division is floating-point as before. Truncation also stays the same. cycleLength and the per-burst multiplication are unchanged, and so are the exceptions: NumberFormatException on a bad hex field, and list underflow on short input. A test should pin the documented example: a carrier field of 0x006D gives 38028 Hz and cycleLength 26. A burst of 0x0016 gives 572. It should also cover a malformed field still throwing NumberFormatException.